The color-flash liveness state in the verification process base class has field names that describe the wrong thing. `similarityList` holds ambient light sensor readings, not similarities. `bestScore` holds the color-flash liveness score, not a best face score. `frameIndex` tracks the position in the flash color sequence, not a frame number. `lastFrameTime` marks when the flash sequence began. `colorFlashDetector` is really a light sensor monitor.

Anyone reading the analyzer or the cleanup code is misled about what is being compared and scored. I want these fields renamed to say what they hold, with no change in behaviour.

Today `FaceVerifyProcess` keeps the color-flash state in public fields that other classes read and write directly. During the COLOR_FLASH and COLOR_FLASH_MOTION setup, `similarityList` is built as a `TrimmedMeanWindow`, and every reading from a `LightSensorMonitor` is added to it. The analyzer then takes `trimmedMean()` of it as `lightLevel`, which sets the face size margin. So the list holds light levels. Nothing in it is a similarity. The monitor itself is stored as `colorFlashDetector`, although it only reports sensor values.

`bestScore` starts at -1 and is reset to -1. The analyzer treats -1 as "flash sequence not scored yet" and later assigns the computed flash score to it. `frameIndex` is reset to 0 and compared against `colorList.size` to decide when every color has been sampled, so it is a color index. `lastFrameTime` is checked for 0L. When it is 0, the analyzer shows tip 25, sends the "type_lock" broadcast and stamps the current time. It is really a start-of-flash timestamp. `colorFlashes` holds the per-color `Point3D` samples.

The cause is plain naming drift. These names look borrowed from the similarity and frame-tracking fields beside them, such as `maxSimilarity` and `lastSimilarityTime`. Those fields do mean what they say, so I leave them alone.

I have two options. I could move the flash state into its own holder object, which would group it better. But that changes how the Kotlin analyzer reaches every field and widens the change well past naming. A straight rename keeps types, visibility and initial values identical. I will use `colorSamples`, `lightSensorMonitor`, `lightLevels`, `flashIndex`, `colorFlashScore` and `colorFlashStartTime`. I'll also update the inline comments so the reset values still read correctly: -1 for the score, 0 for the index and the start time.

Nothing about the semantics should move, so the edge cases are about not breaking sentinels. The analyzer compares `colorFlashScore != -1f`, and the reset sets it to -1. The start-time check compares against 0L, and the reset sets it to 0. `flashIndex` must still start at 0 so that one sample lands per index before it reaches `colorList.size`. The retry path must still stop the previous light monitor before it builds a new one, which now happens under the new name. I also keep both switch branches consistent. Each creates the sample list, the light-level window and the monitor, and starts the monitor.

Every reader and writer has to follow the rename. In `FaceLivenessAnalyzer` that covers the score check and its comment, the `trimmedMean()` call, the start-time check and assignment, the cast of the samples list, the index comparison and its comment, and the final score assignment. The release path in `FaceVerifyUtils` stops the monitor and needs the new name too. Any subclass of `FaceVerifyProcess`, or any other caller touching these public fields, still needs a look, since a missed Kotlin reference would only surface at compile time.

A test should pin down that behaviour is unchanged. After a reset, the flash index is 0, the flash score is -1 and the flash start time is 0. Starting a color-flash round twice stops the first light monitor. Light readings fed to the monitor's callback show up in the trimmed mean the analyzer reads.